Auto-login at start-up does not work properly. The QQ login key is taken from the stored "security" value, not from the stored "qq" value. As a result, a user who signed in by password can be treated as a QQ user, and the real QQ key is never used. Each stored login should restore its own session, and the drawer should then show the user as logged in.

Right now, `MainActivity` reads `pref.getString("security", null)` into `s` for both keys. It decides whether a QQ key exists by checking "security", and then decrypts `s` with the "qq" key. So the QQ branch depends on the password entry. A user who has only a "qq" entry never gets a QQ auto-login. A user with only a "security" entry gets a QQ key decrypted from the wrong data. The fix is to read and decrypt the "qq" preference itself, and leave the "security"/"autoLogin" path as it is. That keeps the current flow of `if (!qqKey.equals(""))` followed by the password fallback.

The start-up replies are moving into a separate callback class in the same package. When the reply carries a positive userid, that class fills in `MyApplication` and calls `activity.showLoggedInState()`. So `showLoggedInState` has to drop `private` and become package-visible. A test should cover four cases: only "qq" stored, only "security" stored, both stored, and neither. For a refused login (userid ≤ 0), the drawer should stay logged out.